After a user picks a username, the account screen still acts as if registration is unfinished. The flag saying the first registration is over never reaches the preferences store that the account screen checks. It should be cleared there, so a user who has set a name no longer gets first-time behaviour.

Right now saveUserName opens one SharedPreferencesUtil on the "SharedPreferencesUtilString" store. It writes both the username and firstregister=false to that store. MyAccountActivity reads firstregister from the "SharedPreferencesUtilStringPrivateKey" store, so the false value never reaches the place that checks it, and the account screen keeps treating the user as newly registered. The fix is to write firstregister=false to the store the reader uses. I'm leaving the username where it is, because other code probably reads it from "SharedPreferencesUtilString" and moving it would break that.

The other route would be to point MyAccountActivity at the username store. But the private-key flow probably writes and reads firstregister in its own store, so it is cleaner to match the existing reader. I still need to check whether anything reads firstregister from the old store. A test should set a name and then confirm the account screen no longer shows first-registration behaviour.